Checking whether a poster or video variant is already cached has a side effect: it creates an empty per-content directory even when nothing is ever stored there. Lookups should leave the cache untouched. Downloads must still land in the right place.

Right now `posterFile` and `variantFile` call `mkdirs()` on the directory from `dirOf(id)` before returning the path. So every read-only query creates a directory as a side effect, including `getCachedVideoPoster` and the `isFile` check at the top of `requestImageAsVideoVariant`. Content that is only looked up and never downloaded leaves empty folders behind. I want these helpers to be pure path builders. Creating the directory belongs to whoever is about to write.

In `requestImageAsVideoVariant`, I create `out.parentFile` after the early return for an existing file and before the download. That way `tmp.renameTo(out)` still has a target directory, and a rename into a missing directory would simply fail. Any code that writes a poster through `posterFile` probably needs the same treatment, and I still need to check it. A test should pin down two things: a cache lookup for an unknown id creates no directory, and a variant download into a fresh cache still stores the file.